The request-queue setup in VolleyManager is hard to read and maintain. Its types have unclear names such as p_2 and j_2, and it starts the queue by reaching into the queue's internal fields to stop and rebuild its dispatcher threads by hand. I want this code written against Volley's public, readable classes, with the queue started the way the library intends. Behaviour must stay the same: one shared queue built lazily, a disk cache in a "volley" folder, and a queue that is already running when returned.

Right now createRequestQueue builds a network from i.b.c.w.b wrapping i.b.c.w.f_2 and a p_2 queue over an i.b.c.w.d cache rooted at cacheDir/volley. It then works the queue's internals by hand. It stops any cache dispatcher in field i and any network dispatchers in array h by setting their e flag and interrupting them. Next it builds a new i.b.c.d cache dispatcher from fields c, d, e and g, and one j_2 network dispatcher per slot of h from d, f, e and g, and starts each one. That is a hand-written copy of the queue's own stop-then-start routine, and it depends on field layouts nobody can read.

I'll use Volley's public names instead: RequestQueue, BasicNetwork over HurlStack, and DiskBasedCache. A single queue.start() then replaces the manual stop and start. That call already stops existing dispatchers first. On a freshly built queue nothing is running yet, so the stop step does nothing in either version. The number of network dispatchers still comes from the queue's slot count, which the constructor sets. I should confirm that the two-argument constructor gives the same count the old h array had.

The lazy, single-instance logic stays as it is: the null check, the application context, and assigning requestQueue only after start. The comments mentioning queue.h should be reworded to talk about the queue's dispatcher pool. The public requestQueue field and the method's return type change type, so callers probably need updating; that still needs a look across the project, which is moving the same way for WorkManager, Picasso and ads code. A test should check that two calls return the same instance, that the cache directory is cacheDir/volley, and that an added request gets dispatched without a separate start call.